RedesignSkin loads checkbox drawables and applies text appearances through helpers with unclear names: a_2.b for the checkbox button drawable and d5.a_2.a for the text style of the title and card-link text views. Nobody can tell from reading the code what these calls do, and they depend on an odd i.a_2 import. The skin should use the standard AndroidX calls for these two jobs. The goal is code that can be read and maintained, with no change to how anything looks.

At the moment, when RedesignSkin skins a checkbox it picks a drawable resource for each Kind (orange_checkbox, blue_checkbox and so on) and passes it to a_2.b(context, resId). Its text views pick a style resource and pass it to d5.a_2.a(view, resId). The names say nothing about what happens, but how they are called makes it clear: the first turns a resource id into a Drawable for buttonDrawable, and the second sets a text appearance on a TextView. The same kind of cleanup probably belongs in the other activities, where cryptic ActionBar and AlertDialog.Builder calls and CollectionUtils.emptyList are being replaced with their real names.

For the drawable I want AppCompatResources.getDrawable rather than ContextCompat.getDrawable, which the file already imports. Checkbox drawables are often vector or state-list resources, and the AppCompat loader handles those on older API levels. For the style I use TextViewCompat.setTextAppearance, the compat wrapper for setTextAppearance(Context, Int) on old platforms. After that the i.a_2 import is no longer needed and can go. I still need to check whether d5.a_2 or i.a_2 are used anywhere else before anyone considers deleting them.

The order of steps matters. The comment in skinGarvelinTextView says fontWeight sets the typeface after the style step, so setting the text appearance must stay before it, or the appearance would overwrite the weight. A test should check three things: each Kind produces a non-null button drawable, the chosen style's text size and color end up on the view, and a bold fontWeight still holds after the style is applied.